The clue-form screens disagree about where the ClueItemCallback interface lives: this dialog, the phone item view, the loan activity and others each import it from a different package (core, base, mvp, callback). Each also reads a differently named static field for the real number behind a masked phone. The forms should share one callback and one source for the full number, so that a masked "138****5678" field always submits the real number.

Right now AskPriceDealerDetailExitDialog imports ClueItemCallback from core. When onMobileChanged sees text containing "*", it falls back to PhoneInputHelper.savedMobile. When the dialog prefills the field, it writes savedMobile before setting the input state to 0 for a prefilled number or 1 for an empty one. Other screens write currentPhone or read cachedPhone for the same purpose. If one screen stores the number under one name and another reads a different name, a masked field can end up sending a stale or empty value. I am moving everything to the single PhoneInputHelper, which keeps the number in realMobile, and to the ClueItemCallback in bdp. In this dialog that means changing the import, the assignment in onMobileChanged, and the prefill write. I keep the masking logic as it is, and I want the write and the read to use the same field.

The onMobileChanged override here probably still needs a check against the bdp interface, since the loan activity now implements onPhoneChanged. A test should prefill a number, simulate masked text, and assert that the dialog's mobile equals the prefilled number. Unmasked text should pass through unchanged.